The packet reader's head and body read loops name their 1024-byte scratch array `b`. That is hard to follow next to `bodylen`, `head` and `body`, and it is easy to mix up when you skim the copy calls. I want the scratch array in both loops to have a descriptive name so the framing logic reads clearly. The reading behaviour must not change at all. This belongs to a wider readability cleanup of single-letter and loosely typed names across the SDK.

Right now both the head and body blocks declare a local `byte[] b = new byte[1024]`. Each loop fills `b` from `input`. When more than 1024 bytes remain, it calls `read(b)`. Otherwise it calls `read(b, 0, remaining)`, so it stops exactly at the frame boundary. It throws `EOFException` on a negative return and copies `readlen` bytes into `head` or `body` at `offset`. The only thing wrong is the name. `b` tells a reader nothing and sits beside meaningful names. I'm renaming it to `buffer` in both blocks. That covers the declaration, both `read` calls and the `System.arraycopy` source.

I'm keeping this a pure rename. I won't merge the two nearly identical loops into a helper, even though the duplication invites it. A helper would change structure in code that handles frame boundaries, and this cleanup should carry no behavioural risk. The two variables are scoped to separate `if` blocks, so using the same new name in both is legal. The same cleanup touches other files in the same spirit: a `LoginAuth` index variable and comparator typing, and a redundant `PrefsHelper.getInstance()` call. Nothing outside this method refers to the local name. Any existing tests of packet parsing should still pass unchanged. Worth pinning down are a head or body longer than 1024 bytes, a stream that delivers short reads, and an early end of stream that must still raise `EOFException`.